The ad-related tests, and the exit-popup native ad setup in MainMenu, reach into ad objects through opaque field and method names such as `request.a.e`, `nativeAdLoader.b.adListener.a`, `I0`, `I3` and `R3`. These are hard to read and easy to break. The code and tests should use descriptive names for the request builder, its extras bundle, the loader delegate and the wrapped listener, with behaviour left unchanged.

In this test class, ScannerTest checks the non-personalized-ads flag through `adRequest.a.e.getBundle(AdMobAdapter.class.getName())`. It expects "1" for the npa request and null for the first request in the last case. Nobody can tell from `a.e` that this means the request's builder and its extras. The ad types these tests touch are probably getting readable names in other files. MainMenu already builds its loader through `AdLoader.Builder`, sets up its `AdLoaderDelegate` with `setNativeAdListener`, `setAdListener` and `setNativeAdOptions`, and wraps the listener in `AdListenerWrapper`. So any test that touches `a`, `e`, `b` or the listener's `a` stops compiling unless it switches to `builder.extras`, `delegate` and `listener`.

I only rename the accessors. The assertions stay as they are, and so do the `getString("npa")` checks, the `assertSame`/`assertNotSame` checks on request reuse, and the null-bundle case. That keeps the tests pinning down the same behaviour. ResultPageTest and MainMenuTest need the same rename in their npa helpers, and MainMenuTest also needs `delegate.adListener.listener.onAdOpened()`. Any other tests that use the old names still need a look.